The cart test moves on to the price edit as soon as the cart line's quantity reads 20. The confirmation toast for the quantity change may not have appeared yet, so later steps can race with it. The wait should also cover the toast "数量已修改为20".

Right now, after tapping plus and confirm in the count dialog, the test polls `AppHost.cartLine(5001, "1006")` until `Sl` equals 20 and then clicks the price field. The backing data can update before the screen finishes handling the change. The success toast is probably shown at the end of that handling, so the wait ends early. The next steps (opening the price dialog, reading the latest dialog or toast) can then interleave with the tail of the quantity update.

I am keeping the same `AppHost.until` poll and adding a condition to it: the quantity still has to be 20, and `ShadowToast.getTextOfLatestToast()` must also equal "数量已修改为20". I compare with the literal first so a null toast does not throw. I could add a separate until or an assert after the wait, but a single combined condition is clearer. This matches the detail test, which now waits for the concrete approval number instead of a generic label. The test then pins down both the stored quantity and the user-facing confirmation text.